The view classes build a temporary String, assign it, and sometimes reassign it, only to pass it once to a setter. This is noisy to read. The dialog listener's parameter is also named a bare `i`. The same behavior should be written more plainly across these views.

In HistoryTableView the confirmation dialog fetches the OK label into a local `buttonText` and hands it to `setPositiveButton`. It then reuses that same variable for the Cancel label before calling `setNegativeButton`. The reuse adds nothing, and it means a reader has to track which value the variable holds at each call. The click listener's second parameter is named `i`, which hides that it is the "which button" argument. I'll inline both `resources.getString` calls straight into the builder calls and rename the parameter to `which`. The OK listener still posts `Command(25)`, and Cancel still passes a null listener, so behavior stays the same.

The same pattern of a throwaway or reused `text` local shows up in MainAlarmView, AlarmCountView, CurrentAlarmView and SystemActivity. I'm flattening those too so the codebase stays consistent. Evaluation order and the values passed don't change, so this is a pure readability change. An existing UI test, if there is one, should still see the dialog's labels and the posted command unchanged.